The settings connection test has no coverage for the case where it succeeds. When the active profile is a working Xtream playlist, running the test should report both the provider login and stream reachability as passing. Today no test pins this down, so a regression that fails a healthy provider could go unnoticed. A test for this case is wanted, and the I18 scenario should be listed in the suite's doc comment.

The settings view model test already builds the view model the way the DI does, on the app's database and stores. Near its end there is a connectivity test that starts a stub and sets the telvivik.connectivity.url system property. Nothing checks that runConnectionTest reports OK for "Provider login" and "Stream reachability" against a stub Xtream provider. I want that happy path pinned down. I'll start the IptvProviderServer stub from its provider.json data and insert an active XTREAM playlist that points at the stub's baseUrl with credentials. Then I refresh the playlist through the playlists store and wait until selectedProfileState carries that id, so the test runs against this profile.

The test runs in steps, so I can't assert on the first emission. I'll wait for isBusyState to go false and for loadingState to hold more than two entries. Then I map the entries by name to status and assert both checks are OK, with the full map as the failure message so a failure shows every step. The stub is stopped in a finally block. The class doc gains I18 alongside the other scenarios.